The node tree API is being renamed across the project. Group's node count is now called getChildCount (alongside setConstraint and getStart elsewhere), and PrintDialog still uses the old name. Its empty-selection check and page-spinner limits need to follow the rename, with no change in behaviour.

PrintDialog.showDialog asks the Group for its number of nodes in two places. First, when there are fewer than one, it shows the message from labels[23] and does not open the dialog. Second, it uses the count as the maximum of the width and height SpinnerNumberModels, so the page grid cannot be larger than the number of nodes. All three calls use getNodeCount. That method is being renamed to getChildCount as part of a wider terminology change: PathHandle is moving to setConstraint, getStart and getChildCount in the same pass. If PrintDialog is left alone, it probably stops compiling.

I swap the name only. I leave the `< 1` guard and the spinner maximums exactly as they are, so an empty group still gets the message. I should search the project for any other getNodeCount callers. A test should check that an empty Group still triggers the message and that, for a group with N children, both spinner maximums come out as N.